During a call, the small grey notice under the call controls currently shows the call status object's generic status message. It should instead show the gift sender's error message, such as a failed gift send, so that message takes precedence over the free-time notice whenever one exists.

Right now the call screen content reads `callStatus.statusMessage.getValue()` twice, casting it to String, once to decide whether to show the text and once to render it. If it is non-null while in a call, that text replaces the free-time notice. The other work wires gift sending through `GiftSender2.sendGift` during a call, and failures there probably surface through the sender's error message rather than the status message. So the notice should key off `getErrorMessage()` instead.

I'll swap both reads to `callStatus.getErrorMessage()`, which also drops the String casts. The condition and the rendered value must come from the same source, or a null check on one could pair with text from the other. The null-to-empty fallback stays as a guard. A test should pin down that with `inCall` true and an error message set, that text is shown. With it null, the free-time branch renders. Whether anything else still depends on `statusMessage` needs a look.